Several data binding classes in the employee app, including the dimension row binding, cannot be created on their own. They expose no static inflate or bind methods, so fragments and adapters cannot build them from a LayoutInflater or attach them to a view that already exists. The dimension row binding also accepts text through its setter, but callers have no way to read that text back. Each binding should offer the usual inflate and bind entry points for its own layout, and the row's current text should be readable.

DimensionRowBinding is an abstract ViewDataBinding. It holds the row's view references and declares an abstract setText, documented as marking the text dirty so the next binding pass writes it. It has no factory of its own. Creating a binding today means calling DataBindingUtil at every call site with the layout id. The class also has no accessor for the text it was given, although it keeps that text in mText. That field is probably declared on this class, and I need to confirm it is reachable from here.

I'm following the standard shape that data binding classes use. The plain inflate and bind overloads pass DataBindingUtil.getDefaultComponent() to component-taking overloads, which are marked @Deprecated. Those overloads call ViewDataBinding.inflateInternal, or ViewDataBinding's bind followed by a cast, with com.torrinex.employee.R.layout.dimension_row. This keeps the layout id in one place and matches what callers expect from any binding class. Spreading DataBindingUtil calls across callers would duplicate the id and drop type safety. I'm adding getText as a concrete method that returns mText, while setText stays abstract, so the dirty-marking contract stays with the implementations. Edge cases: inflating with a null root must work, and the single-argument inflate delegates to an overload that passes null and false. Calling bind on a view from a different layout depends on the mapper, so I'll check how it behaves.

The same factory set is needed in the sibling bindings, each pointing at its own layout: FragmentPayslipRowsBinding, AbsenceTypesFailedToLoadBinding, FragmentDimensionSelectionBinding and AbsenceDimensionsNoValuesBinding. A test should check that inflate returns a non-null binding whose root comes from dimension_row. It should check that bind on that root returns a usable binding. It should also check that getText returns the value last passed to setText.